Showing the "tilt sensor not found" dialog and then recreating the screen, as on a rotation, breaks: the dialog cannot be brought back. The dialog should reappear after recreation and its close icon should still dismiss it.

TiltSensorNotFoundDialogFragment takes a TiltSensorNotFoundClickListener as a required constructor parameter. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring the shown dialog fails. The smallest fix is to make the parameter nullable with a default of null. Kotlin then also emits a no-argument constructor, and restoration succeeds. The close icon's handler becomes tiltSensorNotFoundClickListener?.onDismiss() followed by dismiss(). So after recreation the icon only dismisses, and I document that in the class comment.

A FragmentFactory, or getting the listener from the host activity or a fragment result, would keep the callback alive. But those touch every caller, and I want the recreation problem gone first. As before, other ways of dismissing do not notify the listener.

A Robolectric test should show the dialog on DeviceConnectionActivity and recreate it. It should then check that the dialog is back and resumed, click iv_close, and check that it goes away.